When Android recreates the activity (rotation, or the process being restored), the take-stock product-count screen that lists an order's cases loses its order and comes back broken, so the "done/total" counts such as 3/10 vanish. The fragment only receives its order through a constructor argument, and nothing restores it. After re-creation the screen should show the same order's cases and counts as it did before, and a test should cover this.

TakeStockProductDetailsFragment gets its TsOrder and its parent TakeStockProductFragment only through a two-argument constructor. Its class comment already admits that after a system re-creation these fields would not be restored. The system rebuilds fragments through a no-argument constructor, so the order field ends up null and the case list has nothing to load. My fix is to add an empty constructor and have the two-argument one put the order's task name into the arguments Bundle. Then onCreateView, when tsOrder is null, reloads the order with takeStockBoundBusiness.getTakeStockByTask. I key on the task name rather than trying to parcel the entity, because the database is the source of truth and a lookup by task is already available. The parent reference is a live object and cannot be restored this way. I'll update the class comment to say so, and I should check which paths still dereference mTakeStockProductFragment after re-creation.

For the test, the menu entry that used to open this list is gone. So I seed a downloaded task with one TsCase, "K01", qty 10 and operQty 3, then open shop take stock. I add the fragment directly with a null parent, let it settle, recreate the top fragment, and assert that the view texts contain "3/10". That pins down that the recreated fragment reloads the order and its cases from its arguments.